The find-friends test is flaky. When the invitation link opens the friends screen for an unknown user, the "User not found" message is a short snackbar. On a loaded device it can appear and disappear before the test starts looking for it, so the test fails even though the app behaves correctly. The test should reliably observe the message.

Right now `findsMarcoByEMailAndUserNameAndFollowsHim` calls `link(...)` with the invitation URL. It then takes the last `ConnectionsActivity` from `opened` and only afterwards waits for the not-found text with `waitFor`. The message is a snackbar that lives about 2.75 s. Probably `link` returns only after some settling, such as the quiet period a follow waits through. On a device whose clock lags under load, the snackbar can run its whole life in that gap, and the wait never sees it.

I want the check to run while the screen is still coming up. So I fire the intent myself with `open(...)`: an ACTION_VIEW intent on the same URI, restricted to `Device.PACKAGE` so no other app grabs it. In the same `waitFor` I step the app with `next(1)` and check on every tick whether any opened `ConnectionsActivity` shows the text. I raise the timeout to 60000 to cover slow starts. Once the message is seen, the `friends` lookup and the rest of the test stay as they are. The test should still pin the exact message text and the later search-and-follow.